MainActivity now extends the standard AppCompat activity instead of the in-house base activity, and its custom fragment manager, permission callback and contextual action bar are gone. CopyTask still uses the old APIs, so it no longer compiles. It needs to work against the new activity and behave exactly as before. That means copy and unknown-error dialogs still appear, the free and total space figures for source and destination are still updated after a copy, and the selection action bar is still refreshed when a copy starts. Copying files between tabs is a core feature.

CopyTask is still written against the old activity surface. It shows its error dialogs through activity.getHostFragmentManager(). It updates storage figures through the static MainActivity.updateMemory(activity, free, total). It reads list adapters through getAdapter(). It refreshes the selection bar through MainActivity.getActionMode(activity).refresh(). It also keeps sourceModel and destModel typed as BaseFileModel. Now that MainActivity extends AppCompatActivity, uses the support Fragment and FragmentManager, and holds a public android.support.v7.view.ActionMode field, none of these calls line up any more.

Each call maps to the activity's own API. Dialogs go through getSupportFragmentManager(), which is the standard manager on an AppCompat activity. Memory updates become the instance method activity.showMemoryInfo(free, total). Adapters come from getListAdapter(), the name the fragments already use, as FileDeleteTask does with result.getListAdapter(). For the action mode, the support ActionMode has invalidate() rather than refresh(), so I call activity.actionMode.invalidate(). I could add a static helper on MainActivity to keep the old call shapes, but FileDeleteTask and MemoryUsageTask are moving to the instance methods and the public actionMode field. CopyTask should match them rather than keep a second path alive. The model fields become FileManagerModel, and I still need to check that it provides getFreeSpace() and getTotalSpace().

The argument order deserves care. In FileDeleteTask the old code passed total before free, and that call is being corrected to free then total. CopyTask already passed free then total to updateMemory, so I keep that order for showMemoryInfo and showMemory. The scanMedia branch still decides which side goes where. With media scanning, the source goes to showMemoryInfo and the destination to showMemory. Otherwise the two swap. The comment above that branch still names updateMemory, so it should name showMemoryInfo instead.

The action mode refresh runs in onPreExecute, right before smpActive is set. A copy is started from a selection, so the action mode is probably active at that point. Still, actionMode starts as null in MainActivity, so I want to confirm that every route into CopyTask has it set; otherwise invalidate() would throw. The error paths only swap the fragment manager; the dialog tags "copy_error" and "unknown_error" stay as they are, as do the pendingDir and pendingName hand-off.

A test should cover both scanMedia branches and check that each memory view receives free then total from the correct model. It should force a copy error and an unknown error and confirm that each dialog is shown under its tag. It should also check that starting a copy invalidates the live action mode and then leaves smpActive true.